The example host accepts a width and height, but the Robolectric window does not actually take that size. As a result, rendered output for a requested "size" is wrong. The window should match the given dimensions, and the monologue run should leave enough vertical room for the text field above the view.

ExampleHost takes width and height parameters (defaulting to 1080 and 1600), but nothing makes the emulated display match them. The activity gets built at Robolectric's default screen size, so layout and rendering ignore what the caller asked for. The fix is to set the qualifiers in an init block, before the activity controller is built, using "+w…dp-h…dp" with the given width and height. Because the default density is 1, dp equals pixels here, and a comment should say so. Ordering matters: the init block has to come before the controller property's initializer, so the activity picks up the configuration.

MonologueHost.run currently passes only the width, so the height falls back to the default. I'll pass the parsed height too, plus 200 extra so the EditText field above the view doesn't eat into the requested view height. A test should check that the activity's window or content dimensions equal the requested size.